On the requirements/plot screen, the fourth flag the server returns for the home section is treated as the budget step. That position actually reports the vaastu step. So the screen records vaastu completion under the wrong step, and the budget/vaastu state can show incorrectly. I want the vaastu step to reflect the server's fourth home flag, and no budget state to be derived from it. While this is being touched, the activity's completion and call-scheduled booleans should read clearly as yes/no state. Anyone following them should not have to guess what each field means.

When the plot-house details response succeeds, the listener copies positional flags onto the activity. From the home list it takes index 0 as family details, 1 as rough sketch, 2 as room requirements, and 3 as budget. It also copies the plot shape and the call-scheduled flag from isCallSchedule. It then branches on the shape, matched case-sensitively. One branch reads three plot flags: site diagram, entrance and floors. The "rectangular" branch reads five, with setback at index 3 and floors at index 4, and toggles layout visibility. Any other shape value leaves the plot flags and layouts as they were. The bug is simply the label on home index 3: it is the vaastu step, but it lands in budgetDone.

I could keep the budgetDone field and quietly treat it as vaastu. That would leave every reader of the field believing it is about budget, which is how this went wrong in the first place. Instead I'll give the activity a dedicated vaastu flag. I'll also rename the completion booleans consistently with an is- prefix (isFamilyDetailsDone, isSetbackDone, isCallScheduled and so on). With one naming scheme, a field that doesn't fit stands out. The positional indices themselves stay as they are, including the rectangular setback-at-3 and floors-at-4 order. The comment on the home flags should name vaastu as the fourth step.

The activity's field declarations have to change to match. So does every place that reads the old names to drive checkmarks or navigation, and I still need to go through those. Whatever used budgetDone needs a decision. If a budget step still exists on screen, it needs its own source rather than home index 3. I should also check how the activity behaves if the home or plot list is shorter than expected. The listener indexes blindly, so a short list would throw. Whether that is absorbed elsewhere needs a look; I'm not changing that behaviour here.

A test should feed a successful response with four distinct home flags and assert that the fourth lands in isVaastuDone. It should also check that the other three land in order and that isCallScheduled mirrors isCallSchedule. For "rectangular", it should check that index 3 goes to isSetbackDone and index 4 to isFloorsDone. For the three-flag branch, it should confirm that isPlotDimensionsDone is untouched. For an unrecognised or differently-cased shape, the plot flags should stay unchanged.